The update-required message still shows the raw TAG_VERSION placeholder instead of the app's version number. The tag name is filled in, but the version never is. Separately, the status-to-message mapping no longer matches the status values the SDK reports now. Some statuses are named differently and the old-PIN case is gone, so the mapping is out of step with the SDK. Users should see the real version in that message and the correct localized error text for each status the SDK returns.

In the branch that builds the update message, `msg_text.replace("TAG_NAME", ...)` is assigned back to `msg_text`, but the `TAG_VERSION` call is not. Java strings are immutable, so that result is thrown away and the placeholder survives into the dialog. The existing comment even notes this. The fix is to assign the result back, the same way the line above does it, and drop the comment. I prefer that over chaining the two replaces, because it keeps the code in the same shape as the line above. If `appData.appVersion` were null, `replace` would throw, so I should check that it is always set by the time this runs.

The status-to-string method switches on `AstStatus`. The SDK's enum probably now uses `LOCKED_CERTIFICATE`, `UNKNOWN_CLIENT_TYPE`, `ACTIVATION_CODE_EXPIRED` and `INTERNAL_ERROR`, and probably no longer has `WRONG_OLD_PIN`. I will rename the case labels to match and drop the old-PIN label. Each one keeps its existing resource: `err_locked`, `err_unknown_client_type`, `err_activation_number_expired`, and the internal error text through the fall-through to default. The `what` selector now only applies to `WRONG_CREDENTIALS`, so the Javadoc has to stop mentioning `WRONG_OLD_PIN`. I am keeping the string resource names as they are so translations don't churn.

One edge case worries me. The default branch special-cases the statuses at ordinal positions 4 and 5 of `AstStatus`. If the enum's order changed along with its names, those positions may now point at different statuses. That needs a look against the current SDK before I trust it. Tests should check that the formatted message contains the actual version and no `TAG_VERSION`. They should also check that each renamed status maps to its expected string resource. Finally, `WRONG_CREDENTIALS` with `what` set to 2, 14 and any other value should give the credentials, activation-number and wrong-PIN texts.